Several boolean checks on device data, such as whether a device type is remote or is the host device, and whether a device item was last seen recently, are written as zero-argument functions. They read as state, not actions, so call sites are noisier than they need to be. Expose them as read-only properties so the device view code and other callers read more naturally.

Right now the device view holder asks `deviceItem.deviceType.isRemote()` when binding, gates the pulsator animation on `!deviceItem.deviceType.isHostDevice()`, and only shows the battery level and temperature labels when those values are non-null and `!deviceItem.isLastSeenRecent()`. Each of these is a pure query with no arguments, so a Kotlin property with a getter fits better than a function. I'll turn `isRemote` and `isHostDevice` on the device type, and `isLastSeenRecent` on the device item, into `val`s with custom getters instead of stored values. `isLastSeenRecent` probably depends on the current time, and a stored field would go stale. A getter keeps the same per-access evaluation the functions have now, so behaviour stays the same.

Callers need updating: in this view holder that means dropping the parentheses at the four call sites. The declarations live elsewhere, and other callers probably exist across the project, such as adapters, view models and tests. The compiler will flag every one, so I'll work through those errors rather than grep. No logic changes, so the key test is that it compiles. I'd also keep or add a unit check that `isLastSeenRecent` still flips at the same threshold as before and that the host device still gets no pulsator.